The contact list's filter reuses one list for every filtering pass. A new search can therefore clear or refill that list while the previous result is still being handed to the viewer, and the displayed contacts can end up wrong or changing unexpectedly. Each published result should stay fixed once it has been produced.

Right now ContactFilter holds a filteredUsers list as a field. performFiltering calls clear() on it at the start of each pass, refills it, and stores it in FilterResults. publishResults casts results.values to ArrayList<User> and passes it to viewer.showFiltered. Filter normally runs performFiltering on a worker thread and publishResults on the UI thread. A new constraint can therefore start a pass that clears the shared list while the viewer still holds or renders the previous result. The viewer probably keeps that reference, so it would see the list change under it.

The fix is for performFiltering to build a local ArrayList on every call, so every result is its own object. I could copy the field at publish time instead, but that still leaves the worker writing to a list the UI may be reading. The field then goes unused and should probably be removed. Its declaration still needs a look. The cast in publishResults still holds because the stored value is always a new ArrayList. A test should run two filter passes and check that the list from the first publish keeps its contents after the second pass.